The registration helper keeps a second local copy of the sectors parameter just to pass it into the background task. This redundant alias adds noise. As part of a wider cleanup of redundant code and unclear names, the request should use the parameter directly, with identical behaviour.

In registerDevice, the sectors argument is copied into a final local, sectores, and only that copy is used inside the anonymous AsyncTask when building the Config.WS_CGM_REGISTRA_ID URL. The copy does nothing except make the value capturable. Since sectors is never reassigned in the method, the anonymous class can capture it directly, which is allowed for effectively final variables. That depends on the project compiling at Java 8 source level or later, which I still need to check. If the level is older, marking the parameter final is the fallback. Keeping both names leaves readers wondering whether they ever differ.

The rest of the method stays as it is: the token is still saved under "registration_id", still passed through Uri.encode, and a reply starting with "error" is still logged. A test should check that, for a given token and sectors string, the requested URL is exactly the same as before, including the "&sectores=" and "&plataforma=android" parts.